Tapping a recommended activity card can crash the app. When the card's redirect URL is not something java.net.URL accepts, such as an app-specific scheme or a relative path, parsing it throws, and the exception is rethrown from the click setup. A card with an unusual redirect link should still handle its link, falling back to the plain redirect URL when there is no query, and never bring the app down.

In RecommendActivityFiveViewHolder, when activity.getRedirecturl() is non-blank, the code builds a java.net.URL from it only to read getQuery(). A MalformedURLException is not handled. It is rethrown unchanged through the sneakyThrow helper, without being declared. java.net.URL only accepts schemes it has a handler for, so a custom deep-link scheme or a scheme-less string probably makes it throw, and that crashes the app. The branch after the parse already handles a null or blank query by falling back to the plain redirect URL, so a lenient parser fits here. Catching the exception and setting query to null would also work. But android.net.Uri.parse never throws on malformed input and just returns null from getQuery() when there is no query part, so it is the cleaner choice. That removes the need for the java.net imports and for sneakyThrow, which nothing else in the file seems to use.

One edge case is that Uri.getQuery() returns the decoded query, while URL.getQuery() returns it raw. If later code splits or re-encodes the query, I should check that percent-encoded values still behave. Tests should cover a custom-scheme URL with a query (query extracted, no crash), a URL without a query (falls back to the plain redirect), and an ordinary https URL (unchanged behaviour).